In EquipmentItem, the fields equipSlot and levelRequired are misnamed. One byte picks which hero animation to load, and one short is the number of 丹田石 an upgrade costs. Code that uses them reads wrongly and invites misuse. Rename them to match what they do, with no change in behaviour.

Today EquipmentItem reads a byte after category into equipSlot and a trailing short into levelRequired, and both start at -1. Neither name fits how the values are used. Hero.getAnimation and UpgradePanel.onShow pass equipSlot to loadAnimation, so the byte selects a sprite variant. UpgradePanel compares levelRequired against countCoins(701), shows it as the required 丹田石 count, and removes that many 701 items. EquipPanel treats a value of 0 or less as "no further upgrade". So the short is an upgrade cost. I'm renaming them to spriteVariant and upgradeCost. The read order, the types and the -1 defaults stay exactly as they are, so the data format does not change.

Every reference has to move with the rename: Hero, UpgradePanel and EquipPanel. Any other users still need a search. While I'm in Item's factory, I'll drop the redundant local aliases for stream and item, which changes nothing. A test should load an equipment record and check that both fields hold the same values as before.